The pause menu's fields are misleadingly named. The item that returns the player to level select is called `resetItem`, and the title sprite is called `coin`. This makes the menu and the tests that drive it hard to read. The names should say what each element actually does.

In FarmMenu, the menu item with id 3 is named `resetItem` and its wrapper is `resetButton`. The tests tap that item and then expect level selection. In MenuJobsTest the test asserts a FarmMenuScene appears. In PlayJobsTest the test asserts a LevelSelectScene child. So the item does not reset anything. Likewise `coin` is the sprite built from `pauseMenuRegion` that sits above the panel as a title. I'm renaming them to `levelSelectItem`, `levelSelectButton` and `pauseTitle`. I'm keeping ids, regions, positions and the `addMenuItem` order unchanged, so behaviour stays identical.

Because these fields are package-visible and used from tests, every reference has to move with them. That covers both taps in MenuJobsTest and the one in PlayJobsTest. I also still need to check the menu-click handler and any other code that touches these fields. PlayJobsTest also taps `farm.menuButton` to get back to the game, and it needs to use `continueButton` instead. That probably reflects a rename elsewhere that I should confirm. The existing tests already pin the intended behaviour: tapping the level-select item reaches level selection, and music switches back to track 0.